The drag-and-drop and item-click handlers in the result list viewer use names that mislead readers. In the drag handlers, the value returned by getViewPicPosition is called `media`, though it is a position in the detail list. In onItemClickListener, the clicked view is still called `arg1`, and it is compared against the previous-page and next-page views in many branches. Anyone reading these handlers has to work out what each name stands for. The names should describe what they hold, with behaviour left exactly as it is, so the page-turn and drop logic is easier to follow and review.

In the three drag-drop branches, each one calls pageWithData.getViewPicPosition(from) and stores the result in a local named `media`. It compares that value against getDetail_list().size() and returns early when the value is at or past the end. Otherwise it uses the value to fetch a ResourceInfo or a Diversity from the detail list. The name suggests a media object or id, but the value is only a list index. The comment above the first occurrence already calls it "a detail-list index". Nearby code also uses names like mediaID, so `media` for an integer position is easy to misread.

In onItemClick, the second parameter is the View that was tapped. Many branches compare it against shareViewCollections.getPrvView() and getNextView() to decide between turning the page and opening a row. Leaving it as `arg1` makes these many checks hard to scan.

I'll rename `media` to `index` in all three drag branches and `arg1` to `view` in the listener signature and at every use. I considered a wider cleanup of `arg0`, `arg3`, and the misspelled `condtions` map. I'm leaving those alone: `arg0` and `arg3` aren't read in the part I'm touching, and renaming the map would spread the change across the put calls without making the control flow any clearer. The goal is readable code with no behavioural risk, so I'm keeping the edit to the two names that carry the logic.

Edge cases are about completeness and shadowing. Every reference has to be renamed, including continuation lines where `.get(` sits on one line and the argument on the next. If one is missed, the build fails or, worse, picks up another symbol with that name. `index` has to not shadow a field or an outer variable that the enclosing drag callback reads later. The drag locals are declared inside their own `if (destx > play_layout.getLeft())` blocks, so each rename is scoped to its block. I still need to check that nothing else in those callbacks is called `index`. For `view`, the listener is an anonymous class inside the viewer. I need to confirm that nothing inside onItemClick refers to an outer member named `view` that the new parameter would now hide. The method signature must still match AdapterView.OnItemClickListener, and since only the parameter name changes, it does.

Nothing outside this file needs to change. Parameter and local names aren't part of any external contract, and the listener is only handed to the list.

There's no logic change to test, so the check is that behaviour stays identical. A test should confirm three things. First, dropping a row whose mapped position equals the detail list size still returns early and restores focusable-in-touch-mode and result_click. Second, dropping a valid row still builds the title map from the right element. Third, tapping the header or footer still clears isDrag and triggers the matching previous-page or next-page action for each display type. A clean compile plus these checks should be enough.